Saving the profile edit screen sometimes leaves the user stuck. If the update request fails, whether from a network exception or an API error, nothing happens: the progress dialogs stay on screen and no message appears. Other problems come along with it. The "learning languages" value sent to the server is taken from the wrong field. Locations whose country code is longer than one character are not completed with province and city placeholders. The edited account is lost when the fragment's state is saved. A failed save should close the dialogs and show an error toast.

Right now `onException` and `onApiError` in UpdateInfoFragment are empty, and so are the matching callbacks on the anonymous `ApiCompleteListener<UserInfo>` used for the update call. When the request fails, `pDialog` and `mPrgDialog` stay visible and the user gets no feedback. I'll add one private method, `showUpdateFailed`, that dismisses whichever dialog is showing, checking `isShowing` first, and then shows a `Toasty.error`. For the text I'll reuse `R.string.ppc_toast_post_headimg_fail`, since it is the failure string already used here. Both fragment-level callbacks will call it. The anonymous listener's callbacks will forward to `UpdateInfoFragment.this`, which keeps the failure handling in one place instead of being duplicated inside the listener. One edge case: the toast calls `getActivity()`, which could be null if the fragment has detached by the time the request fails. That still needs a look.

Two parameters are wrong. `mSLearn` is read from `mSpeak2`'s text, but the learned languages live in `mLangLearns`. I'll derive the value from that list: empty string when it is null or empty, otherwise its size as a string. Whether the server expects a count here probably needs confirming. The `from` completion checks `mUserInfo.from.length() == 1`, so a country id with two or more digits never gets "-0-0" appended. Checking that the string has no "-" covers any id length and leaves already-complete values alone.

Finally, `mAccount` isn't preserved across recreation. I'll override `onSaveInstanceState` to put it under "account". The restore side should read it back wherever the account is first loaded, which I still need to check.

Tests should cover these cases: a failed update dismisses both dialogs and shows the toast; "12" becomes "12-0-0" while "12-3-4" is sent unchanged; an empty learn list sends "".